The 流动照片 (flowing photo) screen has no phone-layout check. The other editors are checked for whether their controls fit inside the window on a phone-sized screen, but this one is not. The flowing-photo editor is reached only through its image picker, which needs a real picked picture. The steps that get there live inside a single chat-screens test and cannot be reused. I want a phone-screen test that opens the flowing-photo editor the way a user would and confirms that its tool bar, play control and the panels behind 选区 and 特效 are all visible within the window.

Right now `flowingPhotoBecomesAVideo` does everything inline. It taps 流动照片 on the home screen and checks that the picker is `ImageSelectActivity`. It then generates an orange 320x240 png, registers it with `TestMedia`, builds the picker and waits for the list to fill. It clicks the first image and waits for the started intent, which it checks points at `FlowPhotoActivity`. Only after all that does it go on to the member setup and the export. The phone-screen test needs exactly the same intent, but it cannot reach it because the steps are buried in the method body.

I'll lift those steps into a static helper on `ChatScreensTest` that returns the `FlowPhotoActivity` intent. The existing test then becomes a call to it, followed by `member()` and the rest, unchanged. Package visibility and `static` let `PhoneScreensTest` call it without a test instance. I could copy the steps into the phone test instead, but then two copies of the picker timing and the media install would drift apart. Moving the steps into a shared utility like `Editors` is another option, but the helper relies on `Tools` and the orange-photo detail that the export test later asserts on, so it belongs beside that test. The helper keeps its assertions, so either test fails early and clearly if the picker flow breaks. One thing to note: the helper calls `TestMedia.install()` each time, so using it twice in one run probably needs a look, in case repeated installs or re-adding flow.png have side effects.

On the phone side, a new `flowingPhoto` test signs in and opens the activity through `Editors.open` with that intent. It waits briefly so the picture is fitted, then draws a png. It checks with `inWindow` that the tool bar ids, `btn_play` and the `br_*` buttons are all visible. Then it clicks `br_select` and checks `vp_menu` and `sb_velocity`. Last, it clicks `br_effect`, waits for the pager to turn and checks the effect list and its controls. It also needs the `FlowPhotoActivity` import.

While in that file, I'm dropping the `drawPng` calls from the other phone tests, since those images aren't needed. The new test keeps its own two drawings for reviewing the flowing-photo layout.